Test code repeats the same "idle the main looper until something is true, give up after 10 seconds" loop in several places, and the copies differ. Some fail with an error, some return silently, one uses a watcher thread. I want a single shared wait helper that every test uses, so timeouts behave the same everywhere and the copies stop drifting.

Right now PushTestSupport has its own waitUntil(BooleanSupplier). It idles the main looper, sleeps 5 ms, and throws an AssertionError after 10 seconds. TestSupport.await holds a near-copy of that loop that only checks an AtomicReference. JoypleGameInfoManagerTest wraps TestSupport.await around a daemon watcher thread. NAuthUnityActivityTest, AuthClientVTCTest and JoyplePolicyManagerTest each write out the loop inline, and the NAuth and policy-manager versions just fall through on timeout without failing. Keeping PushTestSupport's version as the shared one would tie the rest of the tests to a push-specific class, so I'm moving the condition-based loop into TestSupport as a public waitUntil and making await delegate to it. The push helper then only covers push state, Firebase resets and a main-looper idle.

Once the push copy is gone, PushStatusTest has to call TestSupport.waitUntil, and the BooleanSupplier import comes out of this file. The loops that poll getNextStartedActivity need care. That call consumes the intent, so the condition has to keep the first non-null result in an AtomicReference rather than call it a second time. The callers that used to time out silently will now throw, which is the behaviour I want. The existing assertions after each wait already pin down the results.